The meeting detail tabs lambda is typed against `MeetingViewState`. The tab value passed into `ComposeUiHelpers.MeetingTabs` is now a meeting tab type instead of a view-state object. The lambda needs to accept and forward that tab type so the tab row keeps working. Otherwise the cast fails when the meeting tabs are composed.

`BriroRelLambda` dispatches on `$r8$classId`. In case 2 it casts `target` to `Meeting`, `action` to `MeetingViewState` and `payload` to `Function1`, then calls `ComposeUiHelpers.MeetingTabs` with the version and the composer. The matching constructor also takes a `MeetingViewState`. The card code now reads its state as `detail.MeetingTab`, so the selected tab that reaches this lambda is probably a `MeetingTab` as well. The `MeetingViewState` cast would then throw ClassCastException.

The smallest fix is to switch the import, the cast and the constructor parameter type to `detail.MeetingTab`. I keep the parameter name `meetingViewState` and leave the other class ids untouched. I could widen the field to `Object` and skip the cast, but that would hide a mismatch rather than fail early.

Other things still need a look. `MeetingTabs` itself must accept `MeetingTab`, and every caller that builds this lambda has to pass a tab. A test should compose the meeting tabs with a `MeetingTab` value and check that the lambda forwards it without a cast error.